In DoorCallTest the assertion that checks the incoming-call screen texts spells out java.util.Arrays inline, while every other utility class in the file is imported. The same pattern shows up in DoorCallRulesTest. The tests should read consistently, with Arrays imported like the rest and behaviour unchanged.

The incoming-call test in DoorCallTest collects the texts under the screen's decor view. It then asserts that they contain the prompt "访客来电，请接听" and the labels for ignore, answer, hang up and open door. The expected list is built with a fully qualified java.util.Arrays.asList. ArrayList and List from java.util are already imported at the top. The inline qualifier is only a style inconsistency, not a bug, and it makes the assertion line longer and noisier than the ones around it.

I will import java.util.Arrays next to the other java.util imports and call Arrays.asList directly. I am not swapping to List.of or another helper, because Arrays.asList keeps the semantics identical and avoids any question of API level. I need to confirm that no other class named Arrays is imported in this file, so the simple name stays unambiguous. DoorCallRulesTest has the same inline use in its events assertion and gets the same treatment. No new test is needed. The existing assertions should pass exactly as before.